The conference floor screen misbehaves once the user has made a booking or sent an invite. When they come back to the floor view, it repeats the last booking or invite request instead of loading the floor map. The position recalibration also keeps running on its timer after the view is gone. Tables with a status other than available or booked can be mistaken for booked ones. Each new floor view should load the map again, the recalibration should stop when the view goes away, and tables with an unknown status should read as unavailable.

Today serviceCallType starts as null, so the first ping's answer in processFinish loads the floor map. A booking or invite then sets it for its own ping, and nothing ever clears it. Every later view of the fragment pings with that stale value, and processFinish repeats the old request instead of drawing the map. The fix is to set serviceCallType to null in onCreateView, just before the ping starts. The booking and invite paths still set it for their own pings, and each fresh view is back to loading the map. I also rewrite the field's comment so it states this.

viewButtonPosition creates a Timer in a local variable and schedules a repeating task, so nothing can cancel it. Each view the fragment creates adds another timer that outlives the view and keeps touching buttons that are gone. I keep the timer in a field and cancel it in a new onDestroyView override. The other place I could stop it is onDestroy, but the view, and with it the buttons being positioned, ends in onDestroyView. So the timer should end there too, and a new one starts with each new onCreateView. viewButtonPosition is called on the path that returns rootView, so the field should be set by the time onDestroyView runs. A run already in progress when cancel is called still finishes, so the task body probably still needs to cope with a detached view.

For table buttons, AVAILABLE gets the real id and BOOKED gets -1, ignoring case and surrounding spaces. Any other status leaves the button without an id set. An unset id on an Android view is View.NO_ID, which is also -1, so such a button probably looks booked to whatever reads the id in onClick. Giving it a distinct -2 marks it unavailable. I still need to check that onClick handles that value sensibly rather than treating it as a real id. A null status still throws, and I leave that as it is.

Alongside this, other screens get related fixes: the web bridge callbacks move onto the main thread, the facilities adapter redraws its rows once the server address arrives, and bookingId is cleared for each booking answer. Tests should pin down three things. After a booking or invite, recreating the floor view loads the map again. After the view is destroyed, no recalibration run happens. A table with an unrecognised status gets id -2 and no icon.